Three recorder wrappers each keep their own private copy of the same temp-file copy routine, and NoGLRecorderWrapper's version differs: it swallows the IOException, prints a stack trace and returns false. The wrappers should share one copy behaviour, so a failed fallback copy is reported the same way everywhere.

HighSpeedRecorderWrapper and MediaRecorderWrapper each declare an identical private static copyFile(File, File). It streams through an 8192-byte buffer and wraps any IOException in a RuntimeException. NoGLRecorderWrapper has its own boolean-returning variant. That variant loops while read returns more than zero and prints the stack trace on failure. Its caller throws IllegalStateException when both renameTo and the copy fail. All three subclass EncoderWrapper, so the obvious fix is one package-private static copyFile on the base class, with the private copies deleted. I am keeping the throwing form rather than the boolean one because that is what two of the three callers already rely on.

NoGLRecorderWrapper's stop path then becomes: if renameTo fails, call copyFile, and let its RuntimeException propagate. The "Could not move" message disappears, so the failure shows up as a wrapped IOException instead. The now-unused java.io imports go from the three subclasses. EncoderWrapper gains the stream and IOException imports.

A test should check three things: the destination matches the source byte for byte, including an empty file; a missing source makes copyFile throw RuntimeException; and the NoGL stop path falls back to copying when the rename fails.